The BigDay entity's metadata class, along with its sibling entity-info classes, implements an interface named b4.b_2. Its methods carry opaque names such as S(), T(), U(), W() and X(), and the id getter exposes a method named a(). These do not match what the ObjectBox runtime expects from an EntityInfo. The class should fully implement ObjectBox's EntityInfo contract for BigDay, including database name, entity id and id property, so the store can use it.

Right now BigDayEntityInfo implements b4.b_2, and its id getter implements e4.c_2<BigDay> with a single method, a(). The cursor factory field is typed as e4.b_2. The accessors are named S, T, U, W and X, and it is unclear what these names correspond to. ObjectBox looks up entity name, cursor factory, id getter, properties and class through io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Those interfaces are not what this class implements, so it does not plug into the library. I am changing the class to implement EntityInfo<BigDay>, typing the getter as IdGetter<BigDay> with getId(), and typing the field as CursorFactory. I am renaming the accessors to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The interface also requires getDbName, getEntityId and getIdProperty, so I am adding those. They return "BigDay", 2 and primaryKeyProperty. Renaming in place is simpler than wrapping the old class in an adapter.

The entity id has to match the model. The sibling classes use 1 for Baby, 3 for Deletion, 9 for Coupon and 10 for BookOrderItem, so 2 for BigDay fits, but the model file probably still needs a check. The id getter must return getId(), not bigday_id, as the comment says. Baby, Coupon, Deletion and BookOrderItem need the same treatment, and the BigDayCursor.Factory probably has to implement CursorFactory too. A test should open a store, confirm that getEntityId and getDbName match the model, and confirm that getIdGetter returns the object's id after a put.